On the login screen, the second "register" text opens the forgot-password screen instead of registration. Someone who taps it to sign up lands in password recovery. Both register texts should open the registration screen, the same as the main register link.

Today LoginAty has no @OnClick entry for register_b_tv, so it gets its own hand-written listener in setup. That listener starts ForgetPsd1Aty, and the comment beside it says so: the same target as forget_tv. The AccountTest case theSecondForgetLinkAndRegisterOpenTheirScreens asserts that same forget-password behaviour, so the test currently locks in the bug. Users read the label as "register", so the target is wrong, not the text.

The smallest fix is to have the hand-wired listener start Register1Aty and to correct its comment. I could move register_b_tv into the @OnClick list next to register_tv. But the listener is already wired by hand, and the narrow edit keeps the change local. The test needs a new name and should expect Register1Aty from register_b_tv, while it still checks that register_tv opens Register1Aty. That way both texts are pinned to registration.